In the basketball chart fragment, the helper that shortens a "yyyy-yyyy" season to "yy-yy" works, but its local variables have opaque single-letter names, which makes it hard to follow. Rename them to describe what they hold, keeping the output exactly the same.

Today formatSeasonDate applies only when sportType is "5" or "1" and the date contains a hyphen. It splits the date on "-". When there are exactly two parts and each is four characters long, it drops the first two characters of each part and joins the remainders with a hyphen. Any other input comes back unchanged. The logic is correct, but the locals are named a, a0, a1, b0 and b1, so a reader has to work out that they are the split years and their two-digit suffixes.

I will rename them to years, startYear, endYear, startShort and endShort. I'm leaving the condition and both substring calls exactly as they are, including the mismatched forms substring(2, length()) and substring(2, 4). Given the length-4 check, the two calls give the same result, so unifying them would be a harmless tidy-up, but it is outside a pure rename. The method signature does not change, so no callers need to change. A test should confirm that "2019-2020" with sport type "5" or "1" still gives "19-20", and that other sport types, inputs with no hyphen, and inputs with parts of the wrong length pass through unchanged.